The scan photo preview screen points at its layout and its next/back arrow images with bare numeric IDs. Those numbers break silently whenever resources are regenerated or reordered: the screen could inflate the wrong layout or show the wrong arrow, and nobody can read which image is meant. The file also hides real class names behind import aliases, which makes it hard to follow and to search. The screen should refer to its resources by name, use the real dialog and file-record types directly, and keep working with the shared "I know" dialog's listener interface as it is now being renamed.

Right now `getLayoutId()` returns 2131492904, and the page-indicator logic in the page-change callback calls `setImageResource` with 2131558454, 2131558415, 2131558453 and 2131558414. These are generated resource IDs hardcoded as literals. They only match while the resource table stays exactly as it was when someone copied them. Any added or renamed resource can shift them. The compiler never complains, so the failure would be a wrong layout or a wrong arrow at runtime. I am replacing them with named references. The layout becomes `R.layout.activity_scan_photo_preview`, and the arrows become `R.mipmap.scan_next_off`, `scan_next_on`, `scan_back_off` and `scan_back_on`. The literal pairs line up as off/on per arrow, and those are the names I use.

The arrow logic itself stays the same. A single page disables both arrows with their "off" images. The first page disables back and enables next. When `number` equals `paths!!.size`, it disables next and enables back. Every other page enables both. I only swap each literal for its named equivalent, keeping each "off" image with `isEnabled = false` and each "on" image with `isEnabled = true`.

The imports alias `IKnowDialog` as `ErrorDialog` and `FileDaoBean` as `SaveTask`. That makes the `errorDialog` field, its two construction sites, and the task built in `saveAllPhotos()` look like local types. I am dropping both aliases and using the real names. That includes the KDoc on `saveAllPhotos()`, which talks about a "SaveTask". The sibling `ScanCompleteActivity` is getting the same treatment for its `FileNode` alias, so the two screens stay consistent.

`IKnowDialog`'s nested listener interface is being renamed from `AgreementPrefs` to `ClickListener`, and `setListener` now takes that type. This file has two places that create an anonymous listener whose `onClick` finishes the activity: the two else-branches that show the error dialog instead of starting the activity for result 777. Both must now implement `IKnowDialog.ClickListener`, or the file will not compile. The behaviour stays the same: clicking still finishes `ScanPhotoPreviewActivity`. `AllFilesAccessDialog` gets the same rename, so I should check whether anything else in the project implements either old interface name.

The identify-text dialog is opened with `identifyDialog!!.showDialog(supportFragmentManager, "")`. It is checked with `isAdded` and shown through the fragment manager, so it is probably a `DialogFragment`. The standard `show(FragmentManager, String)` is the right call. I should still confirm that `showDialog` did nothing extra, such as guarding against a double add, before relying on plain `show`. The existing `isAdded != true` check only decides whether to build a new instance. It does not stop `show` from being called on one that is already added, so that path needs a look too.

To test this, I would pin down that the preview screen inflates without crashing. The arrows should show the right images and enabled state for one page, the first page, the last page, and a middle page. The error dialog's button should still close the activity. `saveAllPhotos()` should still insert a non-folder record titled with `photos.title`. It should also still report progress from 0 up to the path count. Beyond that, a project-wide search for the remaining numeric `setImageResource` or `setContentView` literals and for the old listener name would catch any call sites still missed.